The immersive status bar helper is awkward to read. The local variable holding the activity has an unclear name, `eStatusBarAct`, that says nothing useful. The lookup of the content view also carries a cast that modern `findViewById` no longer needs. I want this code tidied so it reads plainly. Behaviour must stay exactly as it is: translucent bars, the tint resource, and fitting system windows on the first content child.

On KITKAT and above, the method casts `context` to `AppCompatActivity` and stores it in `eStatusBarAct`. It then sets both translucent flags on the window, builds a `SystemBarTintManager` with the status bar tint enabled and the given `colorId`, and looks up `android.R.id.content` with an explicit `(ViewGroup)` cast before taking its first child. The variable name `eStatusBarAct` is unclear and makes the code harder to read. The cast is redundant because `findViewById` is generic and returns the inferred type. I'll rename the local to `activity` and drop the cast.

This is a purely local cleanup. The rename stays inside this block, so no callers change. Dropping the cast relies on the project compiling against an SDK where `Window.findViewById` is generic. That is probably true, but the compile SDK setting still needs a look. The `AppCompatActivity` cast stays, so passing a non-AppCompat context still throws `ClassCastException`. Below KITKAT the method still does nothing. A test only needs to confirm the code compiles and that an activity still gets translucent bars, a tinted status bar, and system-window fitting on its root view.